Several comments and a parameter name around the undo-slot logic and the shared text buffer in the circuit manager misdescribe what the code does. The setter for that buffer calls its value a message, though callers use it to hand over a directory path. The undo comments talk about a grid height when they mean the slot that was last saved. A method's closing comment also names a method that does not exist. These should read correctly so maintainers are not misled. Behaviour must not change.

Today setMessage clears textBuffer and appends its argument in place, so anyone holding a reference to the buffer sees the new text. The parameter is called message and the comment says holders see the new message. But the buffer is used as a directory buffer, and what goes in is a path. I'm renaming the parameter to path and rewording the comment. The in-place delete-then-append stays exactly as it is, because that in-place update is the point of the method.

In advanceSlot, the field gridHeight is really the number of the last slot saved. Each branch sets it to currentSlot before the file name is built from it. When gridHeight is at or above AppState.maxUndoCount, it wraps to 1. The comments name gridHeight, and that name suggests layout rather than undo history. I could rename the field itself. But the name probably appears elsewhere in the class, and that would need checking before touching it. So for now I'll describe it in the comments by its role, as the last saved slot. That is the least risky way to make the wrap case readable: with maxUndoCount 10 and the last saved slot at 10, the next save overwrites slot 1. It also explains the else branch, where currentSlot sits above the last saved slot after wrapping, so redo slots exist both above currentSlot and from 1 up to that slot. The comments will use a name that is not an identifier, so the wording has to make the mapping onto gridHeight obvious. If the field is renamed later, the comments should be revisited.

The closing brace comment after the save method says saveFile2, but the method is saveFile. I'm fixing that label.

Nothing executable changes, so a test only needs to confirm existing behaviour. setMessage should replace the buffer's contents rather than the buffer object. advanceSlot should wrap to slot 1 once the last saved slot reaches maxUndoCount.